The three answer screens (ReadActivity, TestReadActivity, FavoriteReadActivity) each hold the same two helpers, an ExerciseHelper and an ExerciseModel, but under different, misleading field names such as presenter, tipHelper, dataHelper and fragmentHelper. The fields should have one consistent, descriptive name across all three screens so the code is easier to read and maintain.

In ReadActivity the ExerciseHelper is held in a public field called presenter and the ExerciseModel in one called tipHelper. Neither name matches its type or role. The other two screens use yet other names (exerciseStore, fragmentHelper, dataHelper), and the ExerciseModel class comment has to list each screen's field name separately. I'm renaming the fields after their types, exerciseHelper and exerciseModel, in all three activities. That is the smallest and clearest option. A shared base activity is another possibility, but it is a bigger structural change than a naming cleanup needs.

The fields are public, so anything outside the class that reads them, probably fragments or adapters, must be updated too. That still needs a project-wide search. The ExerciseModel comment also needs rewording. Construction and the favoriteState initialisation stay unchanged. No behaviour changes, so a successful compile plus a quick check that each screen still opens is the main thing to confirm.